When a terminal that already has an id is saved but no row with that id exists in oc_terminal, nothing is written and the terminal is silently lost. It should be stored under that same id, starting out inactive, so that synced terminals are never dropped.

In the branch for a terminal that carries a `terminal_id`, the code strips `is_active` and `created_at` from the values, so a sync keeps the local active flag and creation time. It then calls `db.update` on `terminal_id = ?`. If no row matches, the update touches zero rows, and as the comment itself says, no insert follows. A terminal arriving from a sync that was never stored locally therefore vanishes without any error. The other branch works out the next id from the current maximum, and that is wrong here because the id has to be kept as given.

My plan is to keep the return value of `db.update`. When it is 0, I set `terminal.is_active = false` and insert with `toContentValues(includeId = true)`. I use `insertOrThrow` so that a failure surfaces instead of passing silently. Tests should check three things: an unknown id gets inserted with that exact id and starts inactive; an existing row keeps its `is_active` and `created_at`; and no duplicate row appears. I still need to confirm that `includeId = true` puts out `created_at` itself.